The help centre's binders (com.zoho.desk.asap) set up view data using `hide`, `setHide(...)`, `setImageData(drawable)`, `setData(text)` and `setData(position)`. ZPlatformViewData offers none of these forms, so those binders cannot use it as written. It should accept them, and each should have the same effect as the existing calls.

Today ZPlatformViewData exposes hiding only through `isHide`. `setImageData` takes two arguments, and `setData` takes named parameters such as `data` and `rawData`. I prefer adding thin forwarding members here to rewriting every binder call. The text form forwards to `setData(data = text)`. The pager page index forwards to `setData(rawData = position)`. The drawable-only form forwards to `setImageData(null, drawable)`. `setHide` assigns `isHide` and returns `this` so calls still chain.

The catch is the `hide` property. Its default setter would compile to `setHide(Boolean)` returning Unit, which clashes at the JVM level with the chaining `setHide(Boolean)`. So I give both accessors `@JvmName("hideValue")`. I still need to check that the new one-argument `setData` overloads do not make existing calls ambiguous. Tests should confirm that `hide` and `isHide` mirror each other in both directions, that `setHide` returns the same instance, that the position lands in the raw data, and that the drawable-only call leaves the first image argument null.